The Shiro cache's keys() returns the raw Redis keys, each still carrying the cache's internal prefix. Those keys cannot be passed back to get() or remove() on the same cache. keys() should return keys exactly as callers stored them, without the prefix, so the results can be used again.

Right now CustomCache.keys() asks CacheUtils.keys for everything matching PREFIX + "*" and casts the resulting set to Set<K>. The other methods of the cache probably put PREFIX in front of the caller's key before they touch Redis. If so, every key keys() hands back has PREFIX on it twice over by the time it is used. A caller that loops over keys() and calls get or remove would build PREFIX + PREFIX + key and find nothing.

The fix is to build a new HashSet and, for each key that comes back, add the result of substring(PREFIX.length()), cast to K. The match pattern already guarantees every returned key starts with PREFIX, so cutting off that many characters is always valid. The cast stays unchecked. It only works because the keys really are strings, which I should still confirm against how put builds its keys. I also need to check whether values() uses its own key listing that needs the same care. A test should store an entry and check that keys() contains the plain key and that get works on it.